When clips with different frame rates are joined, the joined video comes out with an uneven or wrong frame rate. Every joined result should come out at one steady rate of 25 fps, whatever rates the inputs have, so output plays smoothly and predictably.

Right now concatCmd builds a filter chain per input: each video stream is scaled and padded to the first input's even dimensions through fit, then converted to yuv420p, and the labelled segments go into the concat filter. Nothing normalises the frame rate. The concat filter needs matching size and pixel format, but it does not resample timing, so inputs at, say, 30 and 24 fps produce an output whose rate follows whichever segment comes first or jitters between segments.

The fix belongs in the same per-input chain: put an fps=25 step between fit and format, so every segment reaches concat at the same rate. I prefer this to a single output -r flag because the frames are then resampled before they are joined. I also update the doc comment to say the output is 25 fps. Audio is untouched, and so is the silent-input handling, while the case with no sound gets the fps step too. A test on concatCmd should check that each [i:v] chain contains ",fps=25,format=yuv420p" for every input. It should check this both with audio and without.